Crash-exception uploads still get their upload server address from the older service-location manager. Most other browser components (config server client, ad tracking reports, the disable-service flow, speech recognition) are moving to the newer manager. The crash uploader should follow, so upload endpoints are resolved the same way everywhere.

Today CrashExceptionUploader.uploadZipFile builds its client URL by calling getUploadServerUrl() on ServiceLocationManager's singleton and appending UPLOAD_PATH. Callers elsewhere, such as ConfigServerClient, AdTrackingReport, DisableServiceManager and SpeechRecognizeManager, are being moved to ServiceLocationManager2 in the same effort. If the crash uploader stays behind, it may resolve its host from different state than the rest of the browser. It would also keep a dependency on a class we want to retire.

The fix is the same one-for-one swap the other callers get: change the import and the getInstance() call. I won't keep the old class around for this single call site, because a mixed setup is exactly what this effort is removing. I'm assuming ServiceLocationManager2 offers getUploadServerUrl() with the same meaning and return format, including no trailing slash, since UPLOAD_PATH is appended by plain concatenation. That needs a check. A test should pin that uploadZipFile's URL is the new manager's upload URL followed by UPLOAD_PATH.